The cloud-backup checkbox setup in ScanListAct has become more involved than the flow needs. After a successful sign-in, startDriveBackup rebuilds the whole checkbox UI instead of just storing that backup is on. That means the setup code has to guard against its own listener. The wanted result is simpler: startDriveBackup only records ntbcp, and the setup is back to a plain one-time load. The test should keep checking that a purchase, then a sign-in, leaves the box checked and the flag stored.

Right now setupCloudBackupUi detaches the checkbox listener, sets the box from ntbcp, and then attaches a fresh listener. startDriveBackup calls setupCloudBackupUi again after committing ntbcp as true. The detach exists only because of that second call: without it, setChecked on the re-run would probably fire the listener that is still attached and could restart the sign-in. I want startDriveBackup to do its one job, which is to build the credential with the drive.file scope and store the flag, and stop re-entering the UI setup partway through the flow. Once it no longer calls setup, the detach step and the comment about showing the stored state without running the listener have no purpose. The javadoc sentence "The box then shows it" goes too. I still need to check that setupCloudBackupUi runs only once, from creation, so the listener is attached only after the initial setChecked.

In the test, the lifecycle cycling, clearNextStartedActivities and the final no-second-sign-in assertion were there to guard that re-entry path. They go, along with the ActivityController variable and the assertNull import. I should check whether the ActivityController import is still used elsewhere in the test class. The assertions that remain pin the core contract. Checking the box without the purchase leaves it unchecked. Then the sign-in request uses code 31047. Finally, an OK result carrying an account name leaves the box checked and ntbcp stored as true.